The attachment action component names its screen context `screen`, while other code refers to it as `screenType`, and it checks for EML attachments through a function call that `Attachment` now exposes as a property. Align both usages so the component and its download closures build again and stay consistent.

Right now `DefaultAttachmentActionComponent` takes `screen: ScreenType?` in its constructor. It passes that value to `ShowToastMessage` when a download is saved. The two download closure classes read it as `component.screen`. In `openFile`, the component decides whether to open the built-in EML viewer by calling `attachment.isEml()` or by checking for an "EML" extension. The field name doesn't match the `screenType` naming used elsewhere. The EML check is probably out of step with `Attachment`, which I believe now exposes `isEml` as a property.

I'll rename the constructor property to `screenType`. Its type and nullability stay as they are. I'll update the toast call inside the component and in both closure classes that read `component.screen`. Any call sites that pass the argument by name will need a look too. I'll switch the EML check to property access and leave the extension fallback untouched. The behaviour should stay the same, so a test should confirm two things. A saved download still produces the toast for the right screen. An attachment flagged as EML, or one with an `.eml` extension in any case, still routes to `showEmlViewer`.